In this screen, tapping either button in the share dialog does nothing. The click listener still checks for the old friend and social-circle view ids, but the dialog's buttons no longer use them. The first button should share to a WeChat friend and the second to the social circle, the same as the app's other share screens.

ShareChannelClickListener routes clicks by comparing the view id against R.id.ll_wx_friend and R.id.ll_social_circle. The friend branch logs adapter.shareUrl and shares, and the comment on it says ShareBean type 0 targets a friend chat. The circle branch builds a ShareBean with type 1 from the adapter's title, description, image and URL and hands it to WXShareManager. The share dialog now seems to be the shared bottom dialog whose buttons are bottom_view_confirm_button and bottom_view_dismiss_button, so neither branch ever matches. The other share listeners across the app are moving to these same ids. Adding the old ids back into the dialog layout would fork it for one screen, so I'll match the listener to the dialog instead.

The names are misleading. The "dismiss" button must still share to the circle with type 1, not just close the dialog. The "confirm" button maps to the friend share with type 0. Each branch should go on closing adapter.shareDialog when it is showing. I still need to check whether the old ids remain anywhere in resources or code, and remove them if they are unused. A test should click each dialog button and check the ShareBean type it produces (0 or 1) and that the dialog closes.